HeaderRowBinding finds its title and icon views by hard-coded numeric resource ids. These literals break silently whenever resource ids are renumbered, and nobody reading the code can tell which view is meant. The lookups should refer to the app's actual ids so they stay correct and readable.

HeaderRowBinding's bind logic assigns id to a raw integer before each ViewBindings.findChildViewById call: one for titleText, then one for iconImage. If a lookup returns null, it breaks out of the missingId block, and the id variable is what the error names. Integers like 2131363869 only match the current build's R values. Any change to resources can shift them, and then the lookup finds the wrong view or nothing. I will switch both to R.id.title_text_21 and R.id.icon_image_13 and import in.dortavik.timelybills.R. Keeping a local constant table would just copy the same fragility.

The order stays titleText first, then iconImage, so when both are missing the title is still reported, which matches the comment. The sibling bindings (ItemBinding, IconLabelBinding2, HeaderBinding2) get the same treatment, including their inflate layout ids. A test should bind a layout missing each view in turn and check the reported id name, plus a layout with both views present that binds successfully.